Some callers build GBUniversalIndicatorHelper with named arguments isFavorite and isViewed, and those calls do not compile because the constructor calls its flags applyUnderNavbarRules and unused. The constructor should accept those names while keeping today's behaviour: the first flag still decides whether the under-navbar helper runs, and the second still does nothing. The class comment should explain what each flag really means.

Today the first constructor flag, applyUnderNavbarRules, wraps the optional indicatorHelper in GBUnderNavbarIndicatorHelper when it is true and passes indicatorHelper on unchanged when it is false. The second flag is suppressed as unused. Both default to true. Kotlin matches named arguments by parameter name and has no aliases. So a caller that writes isFavorite = … or isViewed = … fails to build, even though position and meaning line up. I could update those callers instead, but they probably sit elsewhere and already use these names. Renaming the two parameters fixes every such call in one place. Positional callers are unaffected, and callers that relied on the defaults behave as before.

The cost is that isFavorite now controls the navbar rule, which the name does not suggest. So I will rewrite the KDoc to state it plainly: the first flag controls the under-navbar helper, widgets pass false, and the second flag changes nothing. Other files are moving to accessor and setter calls and to different named arguments at the same time. Those still need a check that they compile together. A test should pin that isFavorite = false leaves GBUnderNavbarIndicatorHelper out of the chain, that true includes it, and that isViewed has no effect.